The resource-cache consumers declare their emitter with the cryptic type io.reactivex.h. Readers cannot tell which RxJava stream kind is meant. They should use the proper Single emitter type so the code reads clearly and matches the other callback classes that feed Single streams.

LoadedDataConsumer stores an emitter as io.reactivex.h, takes one in its constructor, and copies it to a local in accept before looking at the FlaggedRequest. That single-letter name gives no hint of its role. Neighbouring classes use the same h type and pair it with j, and those call sites implement a subscribe-style callback and emit a single result. So h is really SingleEmitter, and j is SingleOnSubscribe. I'm replacing the type in the field, the constructor parameter and the local. This is a type change only, so the logic in accept stays as it is.

This only compiles if the callers agree. CachedDataConsumer, CacheFileReader, CacheFileDeleter and FetchOnSubscribe move to Single, SingleEmitter and SingleOnSubscribe at the same time, and any Single.create sites that build this consumer still need checking. A test should confirm that the consumer, given an enabled FlaggedRequest, still drives the emitter as before.